In the "select my music" screen, the paged list of the user's works misbehaves at the end of the list. When a later page comes back empty, load-more never finishes and scrolling keeps requesting more pages. An empty or null list can also crash the screen. When the server rejects a request, only a toast appears and the refresh and load-more spinners keep running. The list should stop cleanly at its end and recover on errors.

Right now, when a page's `newDatas` is null or has size 0, the only thing that happens is `adapter.emptyView` being set to `NO_DATA.root`. The load-more path still calls `loadMoreComplete()`, so the listener stays armed and reaching the end asks for yet another page. It is worse than that. The copy of the editor state does `newDatas!!.forEach`, and the append does `addData(newDatas!!)`, so a null list throws. On that path a null page crashes instead of showing the empty view. The non-200 branch only toasts and never calls `finishRefresh()` or any load-more terminator, which leaves the spinners hanging.

I'll make both null uses safe, with `?.forEach` and `addData(newDatas.orEmpty())`. In the load-more branch I'll call `loadMoreEnd()` when the page is null or empty and `loadMoreComplete()` otherwise. I'm reusing the existing empty-check rather than comparing against a page size, because no page size shows up here. The error branch gets `loadMoreEnd()` and `finishRefresh()`. The page number still advances only on code 200, so a retry after an error repeats the same page. I'll also update the stale comment. Tests should cover these cases: an empty second page ends load-more, a null first page shows the empty view without crashing, and an error response stops both spinners.